The test harness can read a private field of a game object, or a static one via its Class, but it cannot write one. A quick-game test needs to pin swinging values, such as the roll's stopped position, so the outcome of each ball is deterministic and can be asserted.

Right now `field` walks the class and its superclasses with `getDeclaredField` until it finds the name. It makes the field accessible and returns its value, reading statically when `obj` is a Class. The markers the new test cares about swing with time. One of them, the stopped `position` on the roll scorer, is private, so the test cannot set it directly. It needs a writer that resolves fields exactly the way the reader does.

I'll pull the lookup loop out into a private `find` that returns the accessible Field. `field` becomes `find(...).get(...)`, and a new `set` becomes `find(...).set(...)`. Both keep the rule that a Class argument means a null target, and `field`'s behaviour is unchanged. I prefer this to copying the loop, so the superclass walk and the handling of a missing field stay in one place. A test should set `position` to 0 and check that the pins that fall follow the aim.